The upload-warning dialog's callback for the privacy policy link is named `onClickPricingPolicy`, which is misleading because the tapped text is the privacy policy, not pricing. Rename it so the name matches what it does, and update everything that wires it up, with no change in behaviour.

In `DocuTalkWarningUploadFileDialog` the callback properties are `onClickPricingPolicy`, `onClickLicenseAgreement`, `onClickContinue` and `onClickCancel`. The ClickableSpan attached to the `docutalk_privacy_policy` string invokes `onClickPricingPolicy`, and its own comment has to explain that the privacy text calls the "pricing" callback. The name is a slip, and it invites someone to wire a pricing URL there. `DocuTalkUploadFragment` assigns it a lambda that opens `SdkDocuTalk.urlPrivacyPolicy`, skipping null or blank values, which confirms what the callback is really for. So I'm renaming the property to `onClickPrivacyPolicy` rather than adding an alias or keeping the old name deprecated.

Since the class is internal, the fragment probably holds the only assignment, but I still need to search the module for any other use of the old name. The comment in the span also has to change. The behaviour itself is unchanged. Any test should check that tapping the privacy policy span calls `onClickPrivacyPolicy` and that the fragment's handler still ignores a null or blank URL.